When three or more inputs land in the same frame, the replay recorder keeps only two of them, so the replay drifts from the real game. A replay loaded from saved data also lacks an end time, because the end is not saved. Every action should be kept, and loaded replays should play through to their last action.

Today `addToReplay` checks only whether `time` is already taken. If it is, it puts the action at `time+fix`. A third action in the same frame finds `time` taken again and writes over whatever is at `time+fix`, so that input is lost. I'll loop instead, adding `fix` to a running `shift` until a free key turns up. I build the offset by repeated addition rather than by multiplying `fix`, because float sums and products can differ slightly. Playback probably probes the keys by summing too, so repeated addition keeps the keys matching exactly. I'll also update the doc comment to show a third slot.

`loadReplay` replaces `replayData` but never sets `replayTime`. Since the end isn't saved, I'll rebuild it as the largest key plus `step`. An empty replay gives 0. Tests should check that three actions in one frame keep all three at successively summed offsets, and that after loading, `replayTime` equals the last key plus `step`.